Tidy up IconWindowManager with no change in behaviour. The view-removal methods store the WindowManager in throwaway local variables. The overlay window-type selection compares SDK_INT against bare numbers 19 and 24, which readers must decode by hand. Make both easier to read and review, and keep exactly which window type each API level gets.

In removeH5Async and removeForcePopView the code fetches getWindowManager() into a local `wm` and then calls removeView on it once. In removeForcePopView, `wm` is even declared at the top of the method, well away from where it is used. These locals add nothing, so I'll call getWindowManager().removeView(...) directly. I'm keeping the null checks, the `attached` check, the `attached = false` reset and the `h5View = null` reset exactly as they are.

In the layout-params setup, SDK_INT is compared against the literal numbers 19 and 24. The comment next to it says TYPE_TOAST is used on API 19 to 24 and TYPE_PHONE below 19 and above 24. I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N, since those constants have the same values. I'm keeping the operators as they are (>= for the first check, strict > for the second), so API 24 still gets TYPE_TOAST. The else branch for API levels below 19 is outside the lines I'm touching, so I'm not changing it. Because nothing should change in behaviour, the tests to check are that API 18, 19, 24 and 25 each get the same params.type as before, and that both remove methods still detach the view and reset their state.